Converting a server time given in GMT, such as "20:00", to local time with getLocalTime gives the wrong hour whenever the conversion crosses the AM/PM boundary. With a GMT+5 zone, 20:00 UTC should come out as "01:00:00", but it doesn't. Users then see schedule times that are off by twelve hours.

Right now the parsed hour hr goes into Calendar.HOUR. That is the 12-hour field, so an hour of 12 or more is applied on top of whatever AM_PM the current moment has, and the result drifts depending on when the code runs. After the shift into the default zone, cal.get(Calendar.HOUR) gives a 0–11 value. But the decision to add 12 looks at hr > 11, the original GMT hour, not the converted local time. For 20:00 GMT in GMT+5 the local hour is 1 AM, yet hr is 20, so the output becomes 13 instead of 01.

I'll set the input with HOUR_OF_DAY so the GMT time is exact. Then I'll decide on adding 12 from cal.get(Calendar.AM_PM) on the converted calendar, since a local AM/PM that differs from the GMT one is exactly the case the old check missed. Reading HOUR_OF_DAY from cal directly would also work. Keeping HOUR plus the PM check changes less of the surrounding code. A test should pin 20:00 under GMT+05:00 to "01:00:00". The existing convertTime assertions should keep passing.